When a photo is taken with the camera or picked from the gallery in the add-photo screen, the flagged image paths are appended to the shared photo list from a background thread. Each of these background threads is also never shut down afterwards. The list should only be changed on the main thread, and each worker thread should finish once its job is done. This avoids data races with the adapter and leaked threads.

Right now both the camera branch and the gallery branch start a new Thread. Each thread calls Looper.prepare(), runs ImageAddFlagUtils.addFlagNoCompress, and calls list.add directly from that thread. It then sends message 0 to handler and enters Looper.loop(). Nothing ever quits that loop, so every photo action leaves a thread parked forever. The list is probably the one backing the adapter, so mutating it off the main thread can race with rendering. There is also a second problem in the camera path: if the exception happens after Looper.prepare() has run, the catch block calls Looper.prepare() again, which throws.

My fix keeps the work on the background thread and hands the result to the main thread with handler.post, posting the add before sending message 0. Handler messages are processed in order, so the list is already updated when message 0 is handled. For the gallery loop I collect the results into a local ArrayList and post a single addAll, instead of posting once per image. Before each Looper.loop() I post a quit to the thread's own looper with a new Handler, so the loop drains and the thread exits. In the catch block I only call prepare when Looper.myLooper() is null. The existing Looper.prepare/loop structure stays in place because the code inside may rely on a looper existing. A test should check that the list changes only on the main thread, that the list is updated before message 0 is handled, that a failure in the camera path falls back to the original path without crashing, and that each worker thread terminates.